The parameter names of the composables used by the custom feeding schedule screen don't match each other or the state they carry. The nursing, bottle and solid forms take a "milk amount" and a "feeding time", but the screen's state calls these the feeding amount and the feeding start time. Their date and time click callbacks, and the generic date picker dialog's confirm callback, follow no shared pattern. This makes the forms confusing to wire up. The screen should use one consistent, descriptive set of argument names across these components. Behaviour must stay exactly the same.

Today the screen builds the nursing and bottle forms by passing addFeedingScheduleState.feedingAmount into milkAmount with onMilkAmountChange. It passes feedingStartTime into feedingTime, and wires the pickers through onDateClick and onTimeClick. The solid form uses the same date and time names. DatePickerDialogGenericM3 is given an onConfirm lambda. All of these are named arguments, so the call sites depend on the parameter names declared by those composables. The names on either side of each argument drift apart: "milk" for a value the state calls feeding amount, "time" for what is really a start time. That is the confusion to remove. The same kind of renaming is probably going on in the other screens too, such as onDismiss, onDateSelected and onClick for the baby picture flow.

The form composables and the date picker dialog are getting renamed parameters, so this screen has to follow, or it will no longer compile. The arguments become feedingAmount and onFeedingAmountChange, onFeedingDateClick, onFeedingStartTimeCLick and feedingStartTime. The dialog callback becomes onDateSelected. Kotlin has no parameter aliases, and switching to positional arguments would hide which value goes where on forms with this many fields. So renaming the named arguments in place is the right move. The lambda bodies stay as they are. They still call viewModel.onFeedingAmountChange, openDatePicker, openTimePicker and onDurationChange. The date dialog still sets the calendar from the day, month and year it receives.

One oddity is the capital L in onFeedingStartTimeCLick. I have to spell it exactly the way the callee declares it, so I keep it here. It's unclear why it is spelled that way. Correcting it only at the call site would break the build, so it belongs in a separate cleanup of the declaration and every caller. The solid tab still takes no amount or duration. A leftover amount from another tab still sits in state and does not gate Done there, and none of that changes. I still need to check any other callers of AddCustomFeedingNursing, AddCustomFeedingBottle, AddCustomFeedingSolid and DatePickerDialogGenericM3, so nothing is left using the old names.

The build is the main guard, since a stale name fails to compile. Beyond that, a UI test should confirm two things on each tab. Tapping the date and time fields should open the matching pickers. Typing an amount or duration should reach the view model and show up on the other tab after switching. Confirming a date in the dialog should still update the feeding date.